The activity code is full of leftover explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(ProgressBar)`, `(ImageView)` and `(MySearchView)`. The project's toolchain can infer the view type from the assignment target, so these casts are redundant noise that lint flags. The search path also nulls `imageSearcher` just before reassigning it, which is dead code. The wanted outcome is the same behavior with cleaner, warning-free code that is easier to read and review, done consistently across the activities that share the pattern.

Today this activity's setup code looks up its views with explicit casts everywhere. The title and subtitle `TextView`s (`textView6`, `textView7`, `textView5`, `textView11`) and the `progressBar` are cast. So are the `buttonContinue` and `buttonNotNow` buttons inflated from `dialog_permission` in each of the permission dialogs, the `MySearchView`, and its inner `search_src_text` and `search_mag_icon` children. Each cast names exactly the type of the field or local it is assigned to. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts do nothing except create lint warnings and visual clutter. I expect the project's compile SDK and support libraries to provide the generic signature, but that still needs a quick check. The other activities already rely on it, e.g. `editBtn = findViewById(R.id.editBtn)` compiles without a cast.

The fix is to drop the redundant casts and keep the typed declarations. Runtime behavior is unchanged. With a cast, a type mismatch throws `ClassCastException` at the assignment. With inference the compiler inserts the same checkcast, so a mismatch still fails at the same point. I deliberately keep the `(ViewGroup) searchIcon.getParent()` cast. `getParent()` returns `ViewParent`, not a generic type, so that cast is required and must stay.

One case deserves care: `searchView.findViewById(...)` on a `MySearchView` instance. This is `View.findViewById`, which is also generic on recent SDKs, so inference works as long as the target is typed `TextView` or `ImageView`. Anywhere the result is passed straight into a method argument or chained call without an assignment, inference could pick `View` and break compilation. I'll leave any such spot alone. Everything I'm touching here is a plain assignment, so it's fine.

In the search-dispatch block, when `DataConfig.useScraping` is set, the code assigns `imageSearcher = null` and then immediately assigns a new `ImageSearcher(query, MainActivity.this, verticalOnly)`. The null store is dead: nothing reads the field between the two writes, and it doesn't cancel the previous task. Removing it changes nothing observable. If cancelling an earlier search were ever intended, that would need an explicit `cancel` call. That is a separate question and not something this cleanup should pretend to address.

The same pattern exists in the sibling activities: `GuideActivity2`'s `ln_back`, `top_pro`, `top_settings` and `ln_step` lookups, `LanguageActivity`'s back layout, and the other main activity's drawee view and search view lookups. I'll clean those in the same pass. The other main activity also has an unused `width` local computed from display metrics alongside the `height` it actually uses. That is the same kind of dead code, so it goes too, while `height` stays. Fixing all of these together keeps the style consistent, so the next reader doesn't wonder why some lookups cast and others don't.

There's no new logic here to unit test. The meaningful check is that everything compiles with no cast-related lint warnings, and that a smoke run of the screens still works. That run should cover the title fonts, the progress bar hidden initially, the permission dialogs' Continue and Not Now buttons, and the search bar with its icon moved to the end. A search with scraping enabled should still start an `ImageSearcher`.